When the notification service answers with isSuccess "Y" but an empty resultList, the caller gets back a CDevice whose deviceID is null, along with the "Err01" error. A failed parse should return no device at all. That way callers can't mistake a half-filled object for a valid device.

Right now, in the success branch, returnObj is set to a new CDevice before resultList is parsed. If the array is empty, getJSONObject(0) throws. The comment says that path ends up reporting "Err01", so the exception is probably caught further down. By then returnObj already points to a blank CDevice, and the caller sees an object with a null deviceID. The same thing happens if "deviceID" is missing from the first entry.

I'll read the first entry's deviceID into a local first, and only create the CDevice and assign it once that read succeeds. That way any failure leaves returnObj in whatever state it had before this branch, which per the updated comment should be null. Checking the array length explicitly would cover the empty case but not a missing deviceID. Reordering handles both. I still need to check that returnObj starts as null and that the catch doesn't reset it. The comment needs updating too. A test should feed an empty resultList and expect null plus "Err01", and a normal list should still yield the first deviceID.